The expo floor plan screen still compiles against the old BaseFragment location and a set of short, unclear type and member names for its fragment manager, transaction, lifecycle callback and null-check helper. Other screens, such as About and the CMS presenters, now use the common BaseFragment, the standard androidx fragment API and Kotlin's Intrinsics, so this fragment no longer fits and probably will not build. It should move to the same base and APIs, with readable lifecycle and transaction calls. Its behaviour must stay the same: it embeds the CMS floor plan when online, shows an error when offline, and logs the screen view on resume.

Today ExpoFloorPlanFragment extends BaseFragment from app.base.fragment. When the network is available, it reads the floor plan address stored under "expo_floor_plan" + "New", falling back to the EXPO_MAP_EDITOR_POST_RACE string. It then takes a manager held in a field D, of an unclear type p, builds a transaction of type w through the constructor new z.l.b.a(...), calls h(...) with rl_expo_cms_view and a CmsWebFragment (url set, category "0"), calls d(), and then shows content. A lifecycle override named o1 sets a flag Q to true and logs the screen view only when online. Missing views are reported through h.l(name) followed by throw null. showContent and showLoading carry @Override.

The neighbouring files have already moved to app.common.base.BaseFragment, androidx types and kotlin.jvm.internal.Intrinsics. AboutFragment, for example, now uses onCreate, onCreateView and requireActivity. Once this fragment switches to the same base, the short names have nothing to resolve against. So I am translating each one to its named equivalent rather than keeping a compatibility shim, because a shim would keep the unclear names alive and make this screen the odd one out.

For the embedded page I use getChildFragmentManager(). The CMS view is a container inside this fragment's own layout, so the child manager is the right owner and the nested fragment follows this fragment's lifecycle. Then beginTransaction(), replace(...) on rl_expo_cms_view, and commit(). I keep the asynchronous commit rather than commitNow, which CmsWebActivity uses, because showContent() is called straight after and only toggles the flipper. Nothing needs the fragment attached synchronously. The lifecycle override becomes onResume() calling super.onResume(). I do not set the flag by hand, because the base implementation is where that bookkeeping belongs. h.l becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the trailing throw null stays so control flow is unchanged.

showContent and showLoading lose @Override. The common BaseFragment probably does not declare them, and the annotation would break the build. I still need to check whether anything calls these through the base type; if something does, it now has to go through the concrete fragment or the view interface. showError was never an override and stays as it is.

On edge cases, the fragmentManager != null guard stays. getChildFragmentManager() should not return null, but it probably throws if the fragment is not attached, and that path runs from a click handler on a visible screen, so it should be fine. The content child is still shown even when nothing is embedded. The offline branch and the online-only screen logging in onResume are unchanged, and so are the flipper indices: 0 for content, 1 for loading, 2 for error.

A test should pin down the following. When online, a CmsWebFragment is placed into rl_expo_cms_view through the child manager, with the stored "expo_floor_planNew" value or the fallback string as its url and category "0", and the flipper ends on child 0. showLoading selects child 1. showError selects child 2 and writes the message into tvError. onResume logs the screen only when the network check passes and still reaches the base onResume. Calling showContent before the flipper is bound throws with the name "viewFlipperExpoFloorPlan".